When a user taps a second sensor in the sensor list while the first one is still connected, the app loses the new connection and ends up without the right sensor. Tapping another sensor should switch cleanly to it and keep it connected.

Today, cancelConnect() in BleHelper calls disconnect() on the current soxBleManager, enqueues it, and then sets soxBleManager to null. The old manager keeps its link to the shared connection observer while that disconnect is queued. So when the disconnect finally fires, it probably goes to the listener that the next manager now uses, and that handler then clears or tears down the new soxBleManager. The fix is to detach the old manager with setConnectionObserver(null) before enqueueing its disconnect. Adding guards in the listener to check which manager fired would also work, but it spreads the fix across every callback.

The test continues the existing list-tap scenario in SensorsTest. It connects sensor a and waits until isReady. Then it advertises b, taps b's row, pumps for a while so the queued disconnect has time to land, and asserts that soxBleManager's address is b, not a and not null.